When a distributor is logged in, the distributor screen subscribes to a push topic named after the agent's ID instead of the distributor's own ID. As a result, distributor-targeted pushes never arrive. Signing out also leaves the subscriptions in place, so a later user on the same device keeps getting the previous distributor's messages. Distributors should get only their own pushes, and only while signed in.

In DistActivity the login response is read from the prefs. The code then subscribes to String.valueOf(resp.getAgent().getAgent_id()) and to "www.distributor.example", inside a try block whose catch swallows any exception. For a distributor login the agent ID is the wrong key: a missing agent would throw, and the broad catch would hide it. So the distributor's own ID, from getDistributor().getDist_id(), is the topic to use. The sign-out branch of onNavigationItemSelected calls Utility.logout and finish without touching topics, so subscriptions outlive the session.

I'll switch the subscription to getDistributor().getDist_id(). Before logout, I'll unsubscribe from the same two topics. resp must still be set there. If the prefs read failed, resp is null and the unsubscribe would throw, so that case needs a look. A test should log in as a distributor and check that the topics are the dist ID plus the distributor topic. It should then sign out and check that both are gone.